In MenuFragment, two utilities are imported under aliases that don't match what they are. ToastHelper is imported as ToastUtil, and SeenFlags is imported as ReportKeys. Readers have to check the import block to learn what these names mean, and a search for ToastHelper or SeenFlags misses these call sites. The three speed-test click handlers also carry a stray Korean comment ("이름:값") that explains nothing. I want the file to use the real names directly and drop the noise comments, with no change in behaviour. This should match the same cleanup happening in sibling screens.

Right now MenuFragment imports app.core.common.utils.ToastHelper as ToastUtil and app.core.common.utils.SeenFlags as ReportKeys. In the device-list handler, when DeviceManager reports a device count of zero or less, it calls ToastUtil.show. The Wi-Fi shield entry calls ReportKeys.shownValue() before starting WifiShieldActivity. These aliases are misleading. "ReportKeys" suggests a key table, but the value comes from SeenFlags and is passed to StatisticsReporter under the key "xhzqHand". The three SpeedTestActivity launches pass "type" as 1, 2 and 3, and each has a trailing "// 이름:값" comment that only restates the `to` pair syntax.

I'm dropping the "as" clauses and referring to ToastHelper and SeenFlags by their own names. The other option, renaming the aliases to something clearer, would still hide the real types behind a second name. It would also make this file inconsistent with the adapter, WebActivity, ScanActivity and SpeedTestFragment, which are all dropping their aliases in the same pass. The surrounding explanatory comments stay, since they describe real behaviour: the toast short-circuit, the null-activity note, and the event being reported before navigation. Only the three stray comments go.

The edge cases are just about keeping behaviour identical. The toast text, the "xhzqHand" key, the ordering of report then navigate, and the type extras 1/2/3 must not change. No other identifier in this file should collide with the unaliased names. Other users of the ToastUtil/ReportKeys aliases elsewhere probably need the same treatment, so I'll search the project for them. A test doesn't add much here beyond compilation. If anything, a UI check could confirm that each speed-test entry still delivers its expected "type" extra and that a zero device count still shows the toast instead of opening ConnectedDevicesActivity.